The form validators for phone, image code and SMS code still call the old ToastUtils.showToast(int) for their warnings. Other files are moving to the renamed toast helpers, so these calls need to follow or the build breaks. The messages and validation rules should stay exactly as they are.

FormValidator has three checks: validatePhone, the image-code check against CaptchaCache, and validateMsgCode. Each one shows a string-resource toast through ToastUtils.showToast(R.string.…) and returns true when the input is invalid. Across the project the toast helpers are being renamed. The resource-id toast becomes showToastById, showError becomes showErrorToast, and showMessage becomes showToastText. The old name probably stops resolving, so this file has to use showToastById too.

This is a rename only. The conditions, the inverted boolean return (true means it failed) and the case-insensitive captcha comparison all stay as they are. The same tip_phone, tip_img_msg_code and tip_msg_code resources are shown. I should search the project for any remaining showToast(int) callers so none are missed. A test should check that each validator still returns true and shows the same message for empty or invalid input, and returns false for valid input.